The photo picker bottom sheet no longer fits the base classes and shared dialogs it relies on. The bottom-sheet base class, the common notice dialog and the helper calls are moving to clearer, descriptive names, and this sheet still uses the old ones. Those names are often unclear (`c`, `a()`, `left`/`right`). The sheet should build against the updated APIs and keep working as before: it shows its layout, wires its clicks, and explains or redirects when camera or storage permission is missing.

Right now the sheet gives its layout through `getRootView()` and wires clicks in an overridden `bindClickListeners()`. When camera permission is permanently denied, it builds a `CommonNoticeDialogFragment` with `left`/`right` labels, and the confirm action calls `a()`. When storage permission is denied, it shows a message through an imported `c(...)`, whose meaning is unclear from the name. The reworked `BaseBottomSheetDialogFragment` instead asks for a `contentView` property, returns it from `onCreateView`, and calls a `@CallSuper onAfterViewCreated()` from `onViewCreated`. So I'll turn `getRootView()` into a `contentView` getter over `binding.root` and move the click wiring into `onAfterViewCreated()`, keeping the `super` call. Clicks are then still attached once the view exists.

The notice dialog now takes `cancel`/`confirm` (with `content`, `onCancel`, `onConfirm`), as `BaseActivity` already uses. I'll rename the labels, have confirm call `launchAppSettings()`, and use longan's `toast` in place of `c`. `PermissionExplainDialogFragment` probably still takes the permission as its first parameter. Passing `cameraPermission` by position avoids depending on that parameter's name, but I need to check its signature. Other subclasses of the old base probably need the same update. A test should check four things: tapping `pickText` still runs the pick callback, the camera-denied notice shows "以后再说"/"去开启", confirm opens app settings, and a storage denial closes the explanation dialog and shows the storage toast text.